The photo editor has no way to change the order of the chosen photos, and no way to put music under the slideshow or set how fast that music plays. The preview is silent and the exported video has no sound track. Users want an order panel for dragging photos into a new sequence, and a music-speed entry. If the project has no music yet, that entry should first let them pick a track from the music library. The chosen music and its speed should be saved with the project, heard during preview, and included in the export, cut off where the video ends.

Today MainEditorActivity holds the timeline, the main view, a ManagerData for saving and a VideoData for the project. Preview walks through `listItemPhoto` on `handlerPreview`, starting from `itemPhotoCurrent`. `pausePreview` only clears that handler. `commandRender` writes one frame file per photo and gives each its own looped image input lasting the photo's duration. It joins them with a `concat` that has `v=1:a=0` and encodes with libx264. No audio appears anywhere in that path, so even if the project had music it could never be heard or exported.

I plan to add a `ManagerMusic` that wraps the `CustomViewItemMusic` timeline row. It gets `videoData.music` and routes the row's `onChangeSpeed` to `onProjectChanged`, so a speed change is saved like any other edit. I create it in setup next to the export button, after `videoData` is known. The two panels, the photo order panel and the music speed panel, are built lazily on `layoutParentPanel`, so neither is inflated until its button is pressed. The order button only has to show its panel.

For the speed button, speed means nothing without music. When `videoData.music` is null I open LibraryMusicActivity in its online mode through an activity-result launcher. Otherwise I show the speed panel directly. The launcher has to be a field, registered when the activity is constructed, not created inside the click. On return I read the `KEY_PATH_SAVE_MP3` extra and bail out quietly if it is missing, which covers a cancelled pick. Then I wrap the path in an `ItemViewData`, store it on `videoData`, push it into the timeline row and call `onProjectChanged` so it is saved. Finally I open the speed panel, since that is what the user asked for in the first place.

In preview, the music has to line up with the photo the preview starts from. The video position is the sum of the durations of the photos before the current index. `ManagerMusic.play` seeks to that position times `speedAudio`, because at double speed, one second of video covers two seconds of the track. It then sets the playback speed. `pausePreview` now also pauses the music, and since the export path already calls `pausePreview`, exporting stops the sound too. Pausing releases the player, so each play starts from a fresh one.

For export, I add the music as one more input after the frame inputs, so its input index equals `listItemPhoto.size`. I append an audio chain to the filter graph: `atempo` with `speedAudio`, then `atrim` ending at the total photo duration in seconds. Trimming after the tempo change keeps the cut in output time, so the sound never runs past the last frame. A track shorter than the video probably just ends early, with no padding. `atempo` probably only accepts a limited range of factors in a single instance. The speed ruler's top mark of 2x should fit, but I still need to check its lowest value. With no music, the filter string and the input list stay exactly as before.

Tests should use Robolectric with real ffmpeg. With no music, pressing the speed button must start LibraryMusicActivity, and feeding back a short generated sine must set the project's music. Moving the ruler to its last mark must save a 2x speed, and the exported file's audio should last about half the source length. For the order panel, long-pressing and dragging one tile onto another must reorder the saved project, the preview and the export.